The toast calls in the podcast player activity pass their display duration as a bare number: 0 for the reused status toast and 1 for every error and notice toast. Someone reading the code has to know Toast's constant values to tell which messages show briefly and which stay longer. Other activities carry comments explaining what "1" means. Every toast should name its duration as short or long, so the intent is clear at a glance and stays right if the code is edited later. Each message must keep exactly its current duration, so users see no change.

Every toast this activity raises goes through Toast.makeText with an integer literal as the third argument. The reused toast in the tap-feedback path is created with 0, and each one-shot message uses 1. These include the ringtone failures (live stream, no phone service with n2 == 1, no external storage), "could not get selected item", "no playlist" in the previous and next handlers, the audio-service start failure, the share path, "no current track", and the two toasts in the AudioCache broadcast receiver for the DELETED and ERROR actions. Behaviour is correct today. The problem is readability: the duration is a magic number.

The cause is simply that the literals were written in place of the framework's named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and makeText accepts them directly. Sibling classes show how much this confuses people, because they need comments like "Duration 1 is Toast.LENGTH_LONG" just to explain the argument. Naming the constant makes the comment unnecessary and lets lint's duration check see what is meant.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one. I'm not going to change which messages are long or short, even though some error toasts could arguably be shorter. That is a UX decision for a separate change. Mixing it in would make this hard to review as a no-op. I also won't add a helper method that wraps makeText. Every call site already passes a context and a message, and a wrapper would hide the Toast API rather than clarify it. I'm leaving alone the reused-toast logic, which creates the toast once and then calls setText so repeated taps replace the text. Only its creation argument changes.

The edge cases are few. The string-message overloads (the reused toast and the ERROR_MESSAGE extra) and the resource-id overloads take the same duration parameter, so the constants fit both. In the broadcast receiver the context is the qualified outer instance, and that stays as it is. Because the constants equal the literals, the compiled behaviour should be identical, and nothing else in the file needs to change. Android is already imported here, so no new import is needed beyond the existing Toast reference.

The same pattern exists elsewhere in the project. The website activity passes 0 in its URL-failure paths, and several podcast runnable classes pass 1 for "unable to get track info". I'll apply the same mapping there so the codebase is consistent. The old comments explaining that 1 means LENGTH_LONG become redundant, although they aren't wrong. I'd probably still search the rest of the project for other makeText calls with numeric durations.

Testing should pin down that the durations don't change. A Robolectric-style test could trigger a few paths: "no playlist" from the previous button, the live-stream ringtone refusal, and the reused status toast. It would then assert that the latest toast's duration is LENGTH_LONG for the first two and LENGTH_SHORT for the reused one. For the reused toast, it should also check that two taps in a row reuse the same instance with updated text, so this cleanup doesn't disturb that path.